In the half-price goods list, editing a row and then scrolling can silently change another item's discount or piece count. Recycled rows push the new item's values into the item the row showed before. Each item should keep exactly the values the user entered.

convertGoods calls setText on et_discount and et_pcsCount each time a row is bound. When the row is recycled, the TextWatchers from the earlier bind are probably still attached to those EditTexts. The comment says both watchers capture the same adapter position, so that position belongs to the earlier item. The setText for the new item then fires the old watchers, and they write the new item's discount and gcount into the old item. The fix is to detach each field's earlier watcher before its setText. I read that watcher from the view's tag.

I still need to check that the editable branch stores each new watcher with setTag. Without that, the removal does nothing. On a first bind the tag is probably null, and removeTextChangedListener should tolerate that, but I want to confirm it. I prefer removing the watcher over a "binding in progress" flag because it is simpler, and GoodsGiftAdapter gets the same treatment.

A test should bind one holder to item A in editable mode, then rebind it to item B. It should check that A's discount and gcount are unchanged and that B's values are the ones shown.